The withdrawal-method picker on the withdraw screen has fallen out of step with the rest of the app. The base dialog class now uses different hook names, and the withdraw screen holds the app's shared preload model rather than the withdrawal-specific options object the picker still expects. The picker should take the shared model and fit the current base dialog. It must behave as before: the trade-union-president option stays hidden for normal users, every click on an option or on close dismisses it, and it cannot be cancelled. Without this the withdraw flow does not build.

Today `ChooseWithdrawalMethodDialog` extends `BaseAppDialogFragment` and overrides `getLayoutResId`, `getDialogHeightMode` (returning 3), `onPreInit` and `releaseResources`. It takes a `WithdrawMethodOptions` through `newInstance`, stores it as a parcelable under "keyOfPreloadModel", reads it back in `onCreate` with `!!`, and calls `isNormal()` on it in `initViews` to hide the trade-union-president view. The base dialog's hooks are probably now `getLayoutRes`, `getStyleType`, `initListeners` and `initData`. The withdraw screen also imports `model.preload.PreloadModel`, so the old options type no longer matches what the caller holds.

I am moving the dialog onto `PreloadModel` instead of keeping the old type and converting at the call site. A second parcelable carrying the same flag would duplicate data that already travels with the shared model. On that model, `isNormal` reads as a property, not a method. The bundle key stays "keyOfPreloadModel". `newInstance` and `onCreate` have to agree on the type, because a mismatch would fail at the cast when the argument is read. The `!!` still throws if the fragment is built without `newInstance`. That is unchanged, and the comment already says so.

The hooks map one to one. The layout id becomes `getLayoutRes`. The value 3 moves from `getDialogHeightMode` to `getStyleType`. I still need to check that 3 means the same sizing or style in the new base class, or the dialog's height could shift. `onPreInit` and `releaseResources` were empty, so the empty `initListeners` and `initData` lose nothing. I should confirm that the base class calls `initViews` after `onCreate`, so `preloadModel` is set before it is read. Any other caller of `newInstance` also needs a look, so it can pass a `PreloadModel`. `setDelegate`, the weak delegate and `setCancelable(false)` stay as they are.

A test should pin down four things. With a model whose `isNormal` is true, the trade-union view is GONE but still has its click listener. With false, the view is visible. The model survives the argument bundle round trip through `newInstance`. Clicking close or any option dismisses the dialog and notifies the delegate as before.